The app launcher that scripted scenarios drive can already seed users, SUBE cards, past top-ups and payment platforms. It still cannot set up what a top-up paid by card needs. A scenario cannot set the preset amounts and the charge maximum that the amount screen reads from Firestore. It cannot give a user saved payment cards, including suspended ones. It cannot decide whether a card's bank accepts the payment or asks for 3-D Secure. Without these, scenarios cannot reach the card-payment path of the top-up. Scenario authors need simple commands for all three, documented with the existing ones.

StartApp reads scenario arguments of the form `kind:arg` and dispatches on the kind. The `platform` branch writes straight to the Realtime Database's `paymentMethods`. The `topup`, `card` and `password` branches call the StandInServer. Nothing here touches Firestore. The amount screen of the top-up reads its preset amounts and its maxima from the Firestore collection `subecharge-amounts`, document `y0vXMUAAYnTNbfanK2SZ`. So a scenario started through StartApp shows whatever that document happens to hold, or nothing at all. StartApp also has no way to tell the server about saved payment cards or how their bank answers.

I'm adding three kinds, in the same style as the others. `amounts:<a>,<b>,…[=<max>]` writes the document directly with FirebaseFirestore, the same way `platform` writes the Realtime Database. It has to use the same collection, document id and field names (`amounts`, `max-amount`, `max-amount-digital`) that TopUpTest writes. The amounts stay strings, as in that test. If no `=max` is given, both maxima fall back to "40000". The `=max` form sets both maxima to the same value, so a scenario can't set a different digital maximum the way TopUpTest does. I accept that for now to keep the syntax small. `paycard:<e-mail>=<brand>:<number>[:SUSPENDIDO]` goes to `server.addPaymentCard`. The suspended flag is true only when the fourth part is exactly "SUSPENDIDO". `bank:<number>=<accept|3ds>` calls `server.askAuthentication` for "3ds" and `server.acceptCard` for any other answer.

A few edge cases. `paycard` splits on both '=' and ':', so it needs at least three parts. The fourth part is read with getOrNull so it can be left out. `bank` destructures into two parts, so a value without '=' fails loudly, which is fine for scenario input. A card number must not contain ':' or '='. I also extend the KDoc block listing the commands, since scenario authors learn the syntax from it.

Any test of this should check a few things. The amount screen should show the preset amounts and the "Podés cargar hasta $ 40000" label when no maximum is given. A saved card should appear masked as "**** **** **** " followed by its last four digits. A `bank:…=3ds` card should send the charge into 3-D Secure, while an accepted card should not.